Edit scope switching in the designer should work the way the IDE presents it. The user turns app-layer editing on or off. When it is on, they edit a solution plug-in, a solution extension or a solution. When it is off, the designer goes back to the layer it was started on. Today `switchEditScope` takes an arbitrary layer name and a user id, so callers can jump to any ordinary layer at runtime, which the IDE never does. The GOT entity tests still depend on that old behaviour. They need to exercise app and ent layer work through the supported paths, so they keep covering real usage.

The test class has a private helper, `scope(layer, solution)`, that calls `switchEditScope(layer, solution, null, null)`. One test uses it to move into `app` for `demo` and then back to `sys`. The promote/revert test uses it to move into `ent` and then back to `sys`. Under the new contract the first argument is parsed as a boolean flag, so a value like "app" or "ent" reads as false. The call then silently drops back to the start layer. The helper would still run, but it would no longer do what its callers assume.

The app case maps directly onto the new API. Passing "true" with `demo` and no plug-in or extension selects the `app` layer for that solution. Coming back means passing "false". Here the solution and plug-in arguments describe what to load on the start layer, so I pass `demo` and `demoplg` to restore what the test base had loaded. That base state is probably sys with both loaded, which I should confirm.

The ent case has no runtime route any more. An ordinary layer can only be the one the designer started on. So the honest way to test ent work is to stop the designer, rewrite the `CurrentLayer` value in `conf/environment.cfg`, and start it again on the same directory. The finally block does the same with "sys", so later tests see the usual layer. I rejected adding a test-only back door into `LayerChainContext`, because it would bypass the very startup path the IDE uses. The regex only replaces the word following `CurrentLayer">`. I still need to check that the config really has that form, because if it doesn't, the replace is a silent no-op. Because the server is restarted, `GOTService` must be looked up after `startOn("ent")`. A reference taken earlier probably belongs to the stopped instance.

The other callers need the same treatment. SolutionServiceTest should use "true" for both the solution and the plug-in paths. LayerServiceTest should stop expecting a user id or an arbitrary layer name to be accepted. The tests should pin down several things. In app mode the `demo.`-prefixed data type is visible and the `pkg.` one is not. Promoting on ent writes `modifiedLayer="ent"` and generates the base class. A second revert is refused with an `ERPException`. Finally, the designer is back on sys afterwards.